The coupon screen's tab-switching code sets the selected tab's text color with a raw hex literal for white. Magic color numbers like this are hard to read and easy to mistype. The selected tab text should use the platform's named white color, with no visible change to the screen.

In PersonalCouponActivity, the tab handler first sets mBtOver's text color to 0xff666666, plus whatever else it resets for the other tab. Then it branches on whether the id is R.id.bt_going. The chosen button gets its focus drawable and a text color of 0xffffffff, and mIsFinish is set. That literal is opaque white, which is exactly what Color.WHITE means, so switching to the named constant changes no behaviour. It only says "white" plainly. It needs the android.graphics.Color import.

I'm leaving the grey 0xff666666 alone. Color has no named constant with that value, so only the unambiguous white literals change. This fits a wider tidy-up that swaps other magic values for named ones, such as transparent backgrounds and the WRAP_CONTENT layout size. Since the values are the same, there is no new logic to test. A quick manual check that the selected tab still shows white text on both branches is enough.